The contact edit form has two misleading names. The field that holds the country dialing-code selector is called `typeChoice`, although it picks a country, not a type. The private helper that closes the form and returns to the listener's screen is called `selectNext`, which suggests moving focus to the next item. Anyone reading the key handling or the event code has to work out what these really do. The form's behaviour should stay exactly the same; only the names should describe what they are. The same kind of misnaming, getters called `selectNext`/`selectPrevious`, is being fixed in the tracking form as well.

Today the form keeps a `ChoiceItem` named `typeChoice`, and its Javadoc already says "The item for choosing the country dialing code". It is filled with one entry per country in the form "(code) name". Its selected index is set from `strings.indexOfCode(app.getCountryCode())`, falling back to 0. It feeds `phoneInput` with the dialing code. It is added to the form in mode 7 and when a new contact is created. Event 62 sets it from an Integer index, `onAction` re-reads it, and key -23 on it opens the full country list. Every use treats it as a country selector, so the name "type" is simply wrong.

The private `selectNext()` sets `MainMenu.activeForm` to the listener, makes the listener's displayable current, and refreshes it. It is called from the left-button branch when the button panel is not expanded, and the comment there says it "Returns to the listener's form". Nothing about it selects anything. This matters beyond style. `selectNext` reads like a navigation step inside a dialog, and in the tracking form the same name was used for a getter that returns `maxSpeed`. That getter is also being renamed, to `getMaxSpeed`, alongside `selectPrevious` becoming `getMaxAltitude`. Leaving a `selectNext` here that means "go back" would keep that confusion alive.

The cause is purely naming, so I rename and change nothing else. `typeChoice` becomes `countryChoice`, matching its Javadoc and the "country list" comments. `selectNext` becomes `goBack`, matching the comment at its call site. I considered a wider cleanup, such as putting the repeated `phoneInput.setValue("" + strings.getCountryCode(...getSelectedIndex()))` into one helper, since it appears in the constructor, in the event-62 branch and in `onAction`. That would change structure in a change meant to be behaviour-neutral, so I leave it. I also keep the numeric event and message IDs as they are.

The field is private and the method is private, so the only references are in this class. I still need to update every one: the declaration, the label and `addChoice` loop, `setSelectedIndex` and `setListener`, the initial phone value, both `addItem` calls, the event-62 branch, `onAction`, and the four-part condition in `keyPressed`. That last one checks for null, enabled, selected and key -23, and a missed reference there would fail to compile rather than misbehave. The `goBack` rename touches only its definition and the one call inside the `!buttons.isExpanded()` check. `buttons.reset()` still runs after that check either way. I should still search the project for any reflective or string-based reference to these names. That is unlikely in this kind of code, but it is worth confirming.

There are no new edge cases because the logic is untouched. The fallback to index 0 for an unknown default country stays. So does the `"" +` string conversion, and so does the ordering where `setListener(this)` comes after `setSelectedIndex`, which probably avoids an `onAction` callback during setup.

A test, if any exists for this form, should pin down the unchanged behaviour. On construction the phone field holds the dialing code of the default country, or of index 0 when that code is unknown. Event 62 with an index updates both the selection and the phone prefix. The left button with the panel collapsed makes the listener current and refreshes it, while with the panel expanded it does not navigate. Beyond that, a clean compile is the main check for a rename like this.